The remote deep map data source still uses Kotlin's `maxBy` to pick the newest map by creation date. That call is deprecated (and, in newer Kotlin versions, no longer nullable), which breaks or warns on a Kotlin upgrade. Selection behaviour, including the empty-list case, must stay the same.

In `DefaultRemoteDeepMapDataSource`, two places pick the newest map by `creationDate`. One filters installed maps by project name and live flag. The other filters the result of `downloader.fetchAvailableMaps()` by project name. Both use `maxBy`, and the code after each treats the result as nullable: `if (installedMap != null)` and `if (map != null)`. That matches the old `maxBy`, which returned null on an empty collection. Newer Kotlin deprecates that nullable form in favour of `maxByOrNull`, and later reintroduces `maxBy` as non-null and throwing on empty input. A plain upgrade would therefore turn "no matching map" into a crash.

Switching both calls to `maxByOrNull` keeps the null-on-empty meaning that the existing null checks rely on. In the second place the safe-call chain `?.maxByOrNull` still covers a null result from `fetchAvailableMaps()`. Other `maxBy`/`minBy` uses in the project probably need the same change and still need a look. A test should pin down that an empty or non-matching list yields the no-map path rather than an exception, and that the newest `creationDate` wins.